Several screens hold a value in a throwaway local that is read once on the next line, such as the pause-panel texture in GameScreen's back-key handler. This clutters the code and keeps otherwise unneeded imports alive. These single-use locals should be inlined, with behaviour left unchanged.

In GameScreen's back-key handler, when pausePanelClosed is true, I set it to false and then copy Assetmanage.Gamepause into a local Texture. That local's only use is the next line, where it goes into a TextureRegion and then a TextureRegionDrawable. Passing Assetmanage.Gamepause straight into the TextureRegion constructor gives the same drawable. With the local gone, the Texture import has no other use in this file, so it goes as well. I need to confirm that by compiling, since an unused import is harmless but a missing one breaks the build.

The same pattern shows up elsewhere, so I'm inlining those spots together: the exit texture in HomeScreen, the font in GameOverscreen, the HomeScreen instance in Bicycleracing, and the view and builder in AndroidLauncher. Evaluation order changes only in GameOverscreen, where Assetmanage.bitmapFont is now read after the score button is built rather than before it. Everywhere else each expression still runs once, at the same point as before. No behaviour changes, so no new test is needed beyond a build and a quick check that the pause panel still appears on BACK.